The mic diffuse wave view has no clearly named way to start the wave from a chosen frame, and its way to end the wave uses different wording from the other animation views in the room. Callers should get an obvious start call and a `stop()` that matches the rest, so that stopping works the same everywhere.

Right now `RoomMicDiffuseView` keeps a `lastFrameTime` timestamp. The ticker sets `canDraw` when `now - lastFrameTime` is under `drawWindowMs` (600 ms), and `onDraw` only calls super when `canDraw` is true. `reset()` sets the timestamp back to -1, which makes the gap huge. It also clears `canDraw`, `svgaUrl` and `useDefaultWave`. Starting the wave from a frame goes through a method whose name, `saedvjrzmer`, is unclear, so callers cannot tell what it does. The other views are gaining a `stop()`, so I rename `reset()` to `stop()` here as well. I also rename the field to `lastDrawTime` and update the comment to match. I add `startDiffuse(frame)` as a readable entry point that passes the frame to the existing method, instead of renaming that method and touching everything that already calls it.

Every caller of `reset()` and every reader of `lastFrameTime` has to move to the new names, and that still needs a search through the project. A test should check that after `stop()` the timestamp is -1, `canDraw` stays false on the next tick, and `svgaUrl` and `useDefaultWave` are cleared. It should also check that a timestamp 400 ms old allows drawing and one 700 ms old does not.